Several methods assign a result to a local variable only to return it on the next line. Other places build an empty string with a constructor call. This adds noise and sets off static-analysis warnings. The code should return values directly, with no change in behaviour.

In XMLReadWrite, the method reads the document from strXMLDocumentToModifyPath and logs its content. It then stores the result of XMLConverter.applyModifierToDocument in xmlModifiedXML and returns that variable straight away. The local has no other use, so it is the classic "immediately returned local" smell. Returning the call directly is equivalent. Keeping one short comment that says the document is modified and returned keeps the intent clear.

The same pattern shows up in other files, so I'm cleaning them up together. XmlUtilities builds a document and returns it through a local. PHRBase.retrieveDocumentItemStream returns a null held in a local. URLRequestContainer returns the query string through a local. AdvancedLogging calls new String("") where a plain literal does the job.

None of this changes behaviour. Existing tests should pass unchanged; a test only needs to confirm that the modified Document still comes back as before.